The hot-boss ranking test checks the section names and boss names, but not the count line on each top card. So a wrong or hard-coded number of statements would go unnoticed. The test should pin each top boss's count to the statements the stub server actually holds.

Today rankingShowsTopAndSectionsAndFollows launches the app, logs in from MINE, opens the ranking and checks its text for the list title, 王明, 李华, 张伟, 财经 and 科技. The count views tv_boss_twitter_count_0 and tv_boss_twitter_count_1 are never read. I want those counts to come from the statements stored for each boss, and a check only means something if the stored data moves the numbers. So before launch I seed extra statements with TwitterFeedTest.addStatements(2). That helper probably adds them to 王明, so the counts become unequal.

The assertions then pin exact strings: "3条观点" on tv_boss_twitter_count_1 for 王明 and "1条观点" on tv_boss_twitter_count_0 for 李华. This also fixes the order of the two cards. The exact seeded counts and who gets them still need a look in the shared helper. If those statements also land in other lists, tests elsewhere may need their expectations raised.